When the Firebase messaging token cannot be obtained, the private token helper in AlertingManager only logs a warning and drops the request. Anyone waiting on it gets nothing back. The suspending getFirebaseToken() and createSubscriber() hang forever, and getSubscriptionsOrAddSubscriber, including its re-registration path after a 404, never calls its success or failure callback. Callers cannot show an error or retry. A missing token should be reported as a failure on every path: a failed Result, a thrown exception, or a call to the failure callback. The existing warning log should stay.

Right now the private inline getFirebaseToken(block) starts an IO coroutine and calls messaging.getToken(). If the token differs from fcmToken, it writes it with commit and then invokes the block. If getToken returns null, the elvis branch only calls Timber.w with a NullPointerException and stops there. Everything built on this helper inherits that silence. The suspending getFirebaseToken() and createSubscriber() wrap it in suspendCoroutine and resume only from inside the block, so a null token leaves them suspended indefinitely. The runCatching in getFirebaseToken() does not help, because the failure happens inside the launched coroutine, not while launching. getSubscriptionsOrAddSubscriber, and the 404 branch that re-registers a subscriber the server no longer knows, have the same gap: failureCallback is never reached.

The cause is that the helper has no way to signal the null case back to its caller. I'll give it an optional second callback, onMissing: ((Exception) -> Unit)?, defaulting to null. It gets invoked with the same NullPointerException that is logged, so the warning stays. Since the helper is inline and the block is crossinline, the new parameter has to be noinline to be stored and called as a nullable function. An alternative would be to turn the block into a (Result<String>) -> Unit, but then every call site has to unpack a Result, including ones that only care about the token. An optional failure hook keeps the success path unchanged and lets each caller choose its own failure shape.

Each caller maps the failure to its own contract. getFirebaseToken() resumes with Result.failure, matching how its onFailure branch already reports launch errors. createSubscriber() returns a plain String, so it uses resumeWithException. getSubscriptionsOrAddSubscriber and the 404 re-registration path can pass failureCallback straight through, because its type already matches. If that callback is itself null, nothing is invoked and behaviour is as before, including the log. Each continuation is still resumed exactly once, since the block and onMissing sit on mutually exclusive branches. The KDoc on the helper and on the three public entry points currently promises "never resumes" or "nothing is called back", so it needs rewriting to describe the new outcome. Any other callers of the helper keep compiling thanks to the default, but they probably deserve a look for the same silent drop.

A test should stub messaging.getToken() to return null. It should then check three things: getFirebaseToken() returns a failed Result instead of hanging, createSubscriber() throws, and getSubscriptionsOrAddSubscriber calls failureCallback but not successCallback. A non-null token should still reach the block, with fcmToken committed first when it changes.